Product IDs such as 1001, 221, 3775 and 3795 are written as bare numbers in getProductFieldName and in many other classes. It is hard to tell which product each branch handles, and the values could drift apart. Each should be referred to by a shared, descriptive name, with no change in behavior.

Right now getProductFieldName returns "ATA_CUSTOMER_ID" for product 1001 when the field is CUSTOMERID. It returns "TXN_ORD_CUST_ID" for 221, 3775 and 3795. Those same literals are repeated in the services implementation, the HAPI accessor, the data generator factory, the validators and the fund-check class. That is why nobody can see that 3775 is CHIPS or 3795 is CHAPS. I want named constants in PT_Constants for A2A, SWIFT customer, CHIPS FT and CHAPS out, next to the existing PRODUCT_ID key. I'm choosing named constants over an enum or lookup map because every call site compares primitive ints. Swapping a constant in place keeps each comparison exactly as it is.

Each constant must equal the literal it replaces, or routing changes without any warning. The accessor and validator comparisons unbox Integers. The batch alert also needs its ACH and AFT values (1221, 4355). IDs like 362, 662 and 4060 can stay as they are for now. A test should pin down that getProductFieldName still returns the same field name for each of the four IDs.